The project detail screen does not build. Its calls into EventBus, the support FragmentManager and ImmersionBar use short, unclear names such as `a()`, `b()`, `c()`, `d()` and `e()`, which those libraries do not publish. The same is true of the `a` attribute on `@Subscribe`. Until the screen uses the libraries' real public methods, it cannot compile against them, and nobody can read what it does. The screen should behave exactly as it is meant to today:

- register for events on creation,
- handle project updates on the main thread,
- switch tabs by hiding and showing fragments,
- set up and tear down the immersive status bar.

In its current state, `ProjectDetailActivity` calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().b(this)` in `onDestroy`. It gets its fragment manager from a bare `e()` and opens transactions with `fragmentManager.a()`. It chains calls like `ts.b(fromFragment).a(R.id.project_fragment, toFragment).d()` and sets up the status bar with `ImmersionBar.a(this)` followed by `a(true).e(R.id.top_view).b()`. None of these names match the published EventBus, support-library or ImmersionBar APIs. The `@Subscribe(a = ThreadMode.MAIN)` attribute does not exist either. The class therefore cannot compile, and its intent has to be read from context.

The context is clear enough. Registration sits in `onCreate` and unregistration in `onDestroy`, so they map to `getDefault().register` and `unregister`. The comment above the switching method says to hide the current fragment and show the target, adding it first if needed. That pins `b` to `hide`, `c` to `show`, `a(id, fragment)` to `add` and the trailing `d()` to `commit`. `e()` on the activity is `getSupportFragmentManager`, and `fragmentManager.a()` is `beginTransaction`. For ImmersionBar, the chain reads `with(this)`, `statusBarDarkFont(true)`, `titleBar(R.id.top_view)` and `init()`, and the `c()` in `onDestroy` is `destroy()`. The subscriber annotation needs `threadMode = ThreadMode.MAIN`, since the doc comment says events run on the main thread. I could add thin wrappers exposing the short names instead, but that would keep the code unreadable and hide the real library contract. So I call the real methods directly.

I keep behaviour identical. The first fragment still goes through the transaction created in `onCreate`, which is committed exactly once. Later switches still open a fresh transaction each time. The guard against switching to the already-current fragment stays. I keep plain `commit` rather than moving to a state-loss-tolerant variant, because changing that would alter semantics. The `ValueHolder` handler's value check is untouched. Other activities, such as `DownloadFileActivity`, use the same libraries and are being moved to the real names as well, while the new main enterprise and personal screens already use them. Any remaining callers elsewhere in the project probably need the same treatment, which still needs a look.

A test should pin down several things:

- The activity compiles and registers with EventBus on create and unregisters on destroy.
- A `ValueHolder` posted from a background thread with value 2018091301 reaches `onMainThread` on the main thread.
- Switching tabs hides the previous fragment, and it adds the target only when it is not yet added.
- Switching to the current fragment does nothing.